Computing a product's quantity delta currently needs a view holder instance just to get at the quantity clamping logic, and it reads an older product info field. The delta computation should not depend on UI objects. That way it can run and be tested on its own.

Today ProductDeltaCallable reads product.productInfo and clamps the requested quantity through activityViewHolder.quantityCalculator. It then subtracts the previous quantity, looked up by the product code, with unknown products counting as 0. The callable is supposed to be plain arithmetic, yet it reaches through a view holder to clamp. So it cannot be built or run without UI state. I'm making clampQuantity callable statically on QuantityCalculator in the product package and reading the product's mainData instead of productInfo. Threading a calculator instance through the constructor would also work, but the clamp probably needs no per-instance state, so a static call is simpler.

This means QuantityCalculator has to expose clampQuantity without an instance. mainData must carry code and whatever clampQuantity expects, and that still needs a look. Once nothing else uses it, the activityViewHolder constructor parameter should probably go, and callers need updating. A test should pin the delta semantics from the comment. Previous 2 and requested 5, clamped to 4, give a delta of 2. A null map or a missing code counts as 0.